The avatar card calls its displayed score value a "player number" in its field, label and accessors. The name is misleading, because the value is the player's lower score, ticked up on screen. Rename it so that it reads as a score, and update the screens that drive it.

In BattleScreen, each step moves the left and right gauges toward the players' lower scores. Each shown value climbs by one, or drops straight to the real score when the real score is lower. The calls it uses are getPlayerNumber and setPlayerNumber, which suggest a seat index, not a score. The card itself holds a playerNumber field, a numberLabel and a bar region named for the number. That misnaming is the whole problem. Behaviour is fine.

I'm renaming to score, getScore and setScore throughout the card, and updating BattleScreen and SoloGameScreen to match. Keeping the old methods as deprecated aliases isn't worth it for an internal UI class. Any other caller of the old names probably needs a search, since it would stop compiling. The Math.min stepping logic stays exactly as it is. A test should pin down that setScore followed by getScore round-trips, that reset returns the score to 0, and that the gauge still climbs one per step without overshooting.